FaceApi hard-codes its own Baidu API base address. Separately, the token fetcher has its own notion of that address. The two can drift apart, and then face calls go to a different endpoint than the token was obtained for. The base address should be defined once, so both always agree.

Right now FaceApi keeps a public static HOST string and builds every request in post by concatenating HOST with the path. It then hands that URL to HttpRequester.postRequest along with BaiduTokenFetcher.fetchAccessToken(). I'm making the change on the premise that BaiduTokenFetcher exposes a static host field. That should be checked, since this change touches nothing else. The token source and the API calls should then share that one value instead of each carrying a copy.

So I'll drop HOST from FaceApi and read BaiduTokenFetcher.host inside post. Keeping HOST as an alias that points at the fetcher's field is possible, but it keeps a second public name alive for no reason. Because HOST is public, I still need to search for outside references before removing it. A test should confirm that post builds its URL from BaiduTokenFetcher.host plus the path, and that mergeFace still routes through post.